The SDK version checks in the compat preferences editor, like those across the app, compare against bare numbers such as 8, 9 and 11. That makes it hard to tell which platform release each branch targets. The checks should name the release they mean, with no change in behaviour.

In PrefsEditor, apply() uses editor.apply() when Util.getSdkVersion() is at least 9 and otherwise falls back to a synchronous commit. The string-set writer takes the native path from 11, the legacy serialized path from 8, and treats anything lower as unsupported. The numbers are correct, but a reader has to know that 9 is Gingerbread, 11 is Honeycomb and 8 is Froyo. I replace each literal with Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and FROYO and import android.os.Build. I keep Util.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly, because every call site goes through that helper and changing it is a separate decision.

These constants are compile-time values equal to the old literals, so the comparisons and branch order stay exactly the same. The same substitution has to go into StringSetPrefs, SupportActionBar, ActionItem, ActivityNavigator, YouTubeActivity and WatchActivity so the codebase stays consistent. Any existing tests that cover behaviour at SDK 7, 8, 9, 10 and 11 should still pass without changes.